The roadside request test only launches the status screen and never checks what it shows. It should confirm that, once the screen is up, the status text is displayed and reads the "completed" ETA status, so a broken status display actually fails the test.

Right now the test drives a Tire request through to the start of RsaRequestStatusScreen and checks two things about the launching intent: its target class, and that the "RSAStatusInfo" extra carries the tire type. It then builds the activity with Robolectric and throws the result away. So if the screen fails to render any status text, nothing catches it. The status text is probably filled in only after the screen's Google map becomes ready. That means reading the view right after setup() could see an empty string.

I plan to keep the activity returned by setup().get() and look up the R.id.status TextView. I will use the existing waitFor helper to poll until its text is non-empty, instead of asserting at once or adding a fixed sleep. Then I will assert that the text equals rsa_etastatus_completed, resolved through screen.getString so the test does not depend on the locale. If the map callback never fires under Robolectric, waitFor should time out and fail the test rather than hang. That is worth checking, along with whatever map setup the other changed files provide.